On the home screen, tapping certain items before the app's data arrives from the server crashes the app. This happens with the daily check-in collect button, the "about us" card, the two visit cards, and the "how to work" and "channel" drawer entries. The crash is likely on a slow connection or right after launch. When the data has not arrived yet, these taps should do nothing harmful. The link items should show a short "Please Wait..." message, and the visit cards should say the task is off. Separately, when the user-data request fails, the loading dialog should close and the user should see an error instead of a screen that never finishes loading.

Several click handlers in MainActivity read fields that the network callbacks fill in later: daily_checking_link, telegram_link, how_to_work_link, visit_onoff1 and visit_onoff2. Until those callbacks run, the fields are null. Uri.parse(null) throws when handed a null string, so the collect button in the daily dialog, the aboutus card and the howtowork and channel drawer cases crash. The visit cards call visit_onoff1.equals("on") on a null reference and crash too. The onFailure for the UserDataResponse call has an empty body, so a failed request leaves progressDialog on screen forever and the user is never told anything.

For the link items I check for null before parsing. If the link is missing, I show "Please Wait..." as a short Toast and stop: return inside the listeners, break inside the drawer switch so the other cases are not affected. I could disable the views until the data arrives, but then I would have to track state in every callback. A check at the moment of the click is local and matches what the task screens are getting. For the visit cards I flip the comparison to "on".equals(visit_onoff). A null value then falls into the existing else branch, which shows the task-off message. That is an honest answer while the setting is unknown, so those cards need no extra check. In onFailure I dismiss progressDialog and show a Common.showToastMessage that includes the throwable.

The same problem appears elsewhere. VisitTask2, WatchVideo1 and WatchVideo2 open links that come from their own requests, so their buttons need the same null check. The countdown work is separate: their onPause overrides cancel the timer, which stops the countdown while the opened link covers the screen. Those overrides should go. Each countdown method should also cancel any timer that is already running, so a second tap replaces the countdown instead of stacking another one.

A test should build MainActivity while the app-data request is dropped, and check that the point total still loads. Tapping either visit card should produce the task-off toast and start no activity. The collect button, aboutus, channel and howtowork should start nothing, and collect and howtowork should show "Please Wait...". The task screens need matching tests for their buttons. They also need a test that pauses the screen mid-countdown, resumes it later, and checks that the count and the points moved on.